The class that groups one contact's phone entries uses names that say something other than what it holds, and that makes the duplicate finder hard to follow. Its list of postal addresses is called raw contacts. The flag that hides a contact from the list is called primary. The key it stores is called a sort key, though it appears to be the contact's lookup key. The method that returns phone numbers is called names. Callers inherit the same confusion. Every name should match what it holds, and nothing the app does should change.

Right now ContactGroup keeps a HashMap of ContactField entries keyed by phone number. It also keeps an ArrayList of EmailRow, an ArrayList of PostalAddress stored in a field called rawContacts, an AccountTypeInfo, a display name, a string called sortKey, and three booleans: primary, readOnly and selected. None of the misleading names changes behaviour, but each one points readers the wrong way. The addresses list is filled and read through addRawContact and getRawContacts, so VCardWriter asks for raw contacts when it emits ADR lines. ContactAdapter calls isPrimary to decide which rows to leave out. Its helpers are called countSelectedBefore and countSelected, yet they count primary flags and not the selected field.

The cause is plain drift between names and meaning. In the adapter, selectDuplicates flags every contact that is neither read-only nor selected, and those rows are skipped by toListPosition and the count helpers. So "primary" really means "hidden". The constructor's attr parameter is the phone label that ContactField stores. The sortKey is filled from the column that DuplicateFinderTask reads at contactProjection[5]. That column is probably the lookup key, but I still need to check the projection in HomeFragment to confirm it before I commit to lookupKey.

I am choosing a straight rename over adding comments that explain the old names. A comment next to "primary" saying it means hidden would still leave every call site wrong. The adapter's class-level Javadoc already had to explain the mismatch, which shows comments do not fix it. The new names are addresses, addAddress and getAddresses; hidden, setHidden and isHidden; lookupKey and getLookupKey; getNumbers; and label in place of attr. I will update the comments inside the label-building methods from "name" to "number", and reword the class Javadoc to say what the class actually holds.

I have to keep behaviour the same in the quirky places. addEntry still ignores a repeated number and keeps the first type and label. getNumbers still returns the live keySet, so removals through it still change the group. The label methods still iterate HashMap order, and the first-number variants still break after one item. The comma logic still uses ++i >= entries.size(). The constructor still resets selected, hidden and readOnly to false together. None of these semantics should shift.

The callers move with the class. DuplicateFinderTask renames sortKeyColumn to lookupKeyColumn. I am also reordering accountName and accountType there to match projection indices 6 and 7. Before, the variable called accountType read index 6 and was passed first to joinKey. After, accountName reads index 6 and is passed first. The call therefore still joins index 6 with index 7 in that order, so filtering and account lookup do not change. The same task uses the oddly named SettingsFragment.verbose, SettingsFragment.lastError and HomeFragment.searchQuery for number normalization, the account filter and the error text. Those get names that match their use, with their declarations updated in the files that own them. ContactAdapter, PostalAddress.loadAddresses and VCardWriter switch to the new accessors. I still need to search the project for any other users of the old names, probably in HomeFragment or any merge or delete code.

Tests should pin down behaviour, not names. A duplicate number passed to addEntry keeps the first label. getNumbers reflects removals made through it. selectDuplicates hides exactly the contacts that are neither read-only nor selected, and getCount drops them. A contact's exported vCard still contains its ADR lines. For the finder, a row under an account filter must still match the same joinKey string as before the reorder.